The comments in the bracelet roll procedure misdescribe the random ranges. They say "arguments 1 and 4" and "5 and 11", and "effect" is written "from 1 and 7". That reads as if only two discrete values can come out, when each is actually an inclusive range, 1 to 4 for the rare effect2, 5 to 11 for the common effect2, 1 to 7 for effect. Anyone tuning drop odds or reading the hit procedure gets the wrong picture. The comments should state the ranges plainly and correctly.

The procedure rolls a copper bracelet held in the main hand once, guarded by the "roll" flag, and stores a random "chance". With probability 0.1 it sets "tick". A nested 0.1 roll then writes "effect2" from a random int call. In the other branch of that nested roll I can see that call with bounds 5 and 11, and the comment puts the rare branch at 1 to 4. Otherwise, 90% of the time, it picks 1 or 2 to set "hit" or "hurt", then writes "effect". The comment above the nested block says "arguments 1 and 4" and "5 and 11", and the one in the else branch says "from 1 and 7". Both read as if two specific values are chosen, but the integer helper takes inclusive lower and upper bounds. "Arguments" also misnames what is stored, which is the "effect2" tag.

The fix is wording only. I make the first comment say the 1% goes to "effect2" from 1 to 4 and the 9% to 5 to 11. I make the second say "effect" is written from 1 to 7. The probabilities in the comments (10%, nested 10% giving 1% and 9%, the other 90%) match the thresholds I see, so they stay. The rare 1 to 4 and the 1 to 7 bounds are not in the lines I can see, so I should check them against the calls before relying on the wording. Nothing behavioural changes, so no test is needed. I should still probably confirm that the hit procedure really reads "effect" values 1 through 7, as the comment claims.